The Arena constructor's parameter names (arenaid, playerspawn, lobby, mobspawnpoints) don't match the camelCase fields they fill, or the bossEntity parameter beside them. This makes signatures and IDE hints confusing. Please rename the parameters to match their fields, with no change in behaviour.

Right now the Arena constructor takes arenaid, playerspawn, lobby and mobspawnpoints and assigns each one to a field with a different spelling: arenaId, playerSpawn, lobbyPoint, mobSpawnPoints. Only bossEntity already has the same name as its field. The mismatch is cosmetic, but it shows up in every parameter hint. It also hides that "lobby" ends up in lobbyPoint. I'm renaming each parameter to exactly its field's name and keeping the explicit this. assignments, so nothing is shadowed by mistake.

Java callers pass arguments by position, so the parameter order and types stay the same and no call site needs to change. The doc comment above the constructor says the given list is stored as-is, not copied, and addMobSpawn relies on that. The renamed mobSpawnPoints is still stored directly, so that aliasing behaviour is unchanged. No new test is needed. Existing construction and addMobSpawn behaviour should simply keep compiling and passing.